The news DAOs bind insert parameters through an unclear wildcard import and a statement type whose method names, such as `b`, are unreadable. The binding code should use the standard androidx.sqlite statement API, as the other DAOs and queries are moving to, so it reads clearly and stays consistent across the database layer.

The insert adapter in NewsMediaDaoImpl takes its statement as `s4.d_2` and binds the four `media_news_v2` values with `b(index, long)`. The type comes in through a wildcard `s4.*` import. `b` says nothing about what kind of value it binds, and the sibling DAOs (FollowNewsDaoImpl, RelateNewsDaoImpl, PopRecommendNewsDaoImpl) and the query classes are switching to `androidx.sqlite.SQLiteStatement` with `bindLong`, `step` and `getText`. I replace the wildcard with an explicit `SQLiteStatement` import and move each bind call to `bindLong`. The values are already converted to `Long` with `toLong()`, or are `Long` in the case of `id`, so nothing else changes. Positions 1 to 4 stay aligned with the `news_id, media_id, type, id` column order, and `nullif(?, 0)` still turns an id of 0 into NULL so SQLite can assign the row id.

The override only compiles if the parent adapter's abstract `a` now takes `SQLiteStatement`. That base class probably still needs a look, and so does any other use of `d_2` in this file. A test should insert a MediaNewsV2 with id 0 and check that each column holds the right value and that a row id was generated.